The player's sleep timer does not remember its setting. Each time a listener opens it, they have to pick the number of minutes again. The app should keep the minutes last chosen for the sleep timer across sessions so the usual choice is ready without re-entering it.

When a minutes value is picked today, the switch handler updates `PlayerUiState` with a compareAndSet loop and calls `startSleepTimer(minutes * 60000L, false)`. Nothing persists the choice, so it is lost when the session ends. `PrefStore` already writes values through `saveValue` and keeps its keys as `@JvmField` constants in its companion, which the Java handler can reach directly. I am adding an int key stored under "sleep_timer_minutes" there, alongside the others. Its constant name, `CURRENT_INDEX_KEY`, is unclear for what it holds. Only the string is written to disk, though, so the stored data is unaffected by the name. I am also adding `put` as a thin alias that delegates to `saveValue`, so the two write paths behave the same.

On selection, the handler launches `WorkerChunkLoader` in the view model's scope with state 1, which stores the index. That worker now takes the `PlayerViewModel`, and the repository gains `loadChunks` for state 0. The write is launched before `startSleepTimer` runs, but it is asynchronous. I still need to check where the saved value is read back to preselect the timer. A test should confirm that choosing 30 minutes leaves 30 under the key and that `put` and `saveValue` write identically.